When the SurfaceVideoView swaps its render view, the GL renderer bound to the old surface holder keeps running. The holder's destroy callback no longer reaches it, so nothing stops it. The old renderer should be shut down during the swap so it does not leak or draw onto a dead surface.

In the view-replacement path, I remove surfaceCallback from the old renderView's holder before removing the view. The existing comment says so: the old holder's destroy no longer reaches SurfaceCallback. That callback's destroy handling is probably where the glRender normally gets stopped, so after a swap the old renderer is orphaned and keeps its render thread alive against a surface that is going away. Re-registering the callback until destroy fires would bring the old holder's events back into shared state, which is what removing it avoids. So the simplest fix is to stop the renderer explicitly at the point of the swap.

I will call glRender.stopRender() when glRender is non-null. I wrap it in a try/catch that logs through Logger.logException with the VR_360 tag, so a failing stop cannot abort the view swap. Then I null out glRender, because the new view has no surface yet and a fresh renderer should be created on surfaceCreated. A test should swap views and check that the old renderer is stopped exactly once and that glRender is null until the new surface appears.